The photo viewer activity no longer builds cleanly against the updated base activity and event-bus usage. Its event-bus lookups give no element type, and its account-model handling goes through accessor methods. I want it compiling again with no change in behaviour. Deleting a post should still refresh the list, show the toast and close the screen. Delete and report from the "more" menu should keep working for the owner and for other users.

Right now `initView` reads the saved `AccountModel` from shared preferences and hands it to `setAccountModel`. The "more" button later pulls it back with `getAccountModel()` so it can compare `uid` with the account id and decide between the delete dialog and reporting. Every `LiveEventBus.get("...")` call is untyped. With `post(null)` and with observers that ignore their argument, Kotlin probably cannot infer the type parameter. Elsewhere in the project those calls are being changed to `get<Any>`, so I give every lookup here an explicit `<Any>`. That covers `event_initdynamic`, `event_delete_dynamic` and `event_report_user2`. It changes nothing at runtime.

For the account model, the base activity now keeps `accountModel` as a Kotlin property. It also keeps explicit `getAccountModel()`/`setAccountModel()` functions, probably for callers that still use the method form. A Kotlin subclass like this one can simply use the property, so I assign `accountModel = bean` and read `this.accountModel`. The qualifier matters because the click lambda declares a local val with the same name. `PhotoAlbumActivity` is getting the same treatment. The null case has to hold: when no bean is stored, `accountModel?.id` is null, and the owner branch is not taken unless `uid` is also null. Any test should check three things: the delete dialog appears only when `uid` matches the stored id, a delete event triggers `delDynamic` with the current `id`, and `event_initdynamic` still finishes the activity with the success toast.